After a recharge, the balance pushed to the rest of the app is read from the wrong place. Each response listener also reaches the saved-user store through a different accessor. Recharge should save the returned user and broadcast that user's balance, matching the other flows.

In the recharge listener, when the response carries a non-null "user", the code saves it with Auth.saveUser. It then builds the "balance" extra from Auth.context?.balance. That is not the user that was just saved, so the broadcast balance probably comes out as "null" or stale instead of the new figure. Other listeners use Auth.getUser(), Auth.user or Auth.setUser for the same job, so the accessors are inconsistent across the app. I'll route all user access through Auth.companion.saveUser and Auth.companion.getUser(), the same way the deposit, remit, beneficiary, dashboard and home code is moving. I'll also add the requireView import these files now share.

The whole-number conversion stays as it is: 125.75 still goes out as "125", and a missing user or balance still gives the text "null". The broadcast still goes only while the fragment has a context. A test should feed a response with a user balance of 125.75 and check that the "balance" extra is "125". It should also check that a JSON-null user triggers no save and no broadcast.